On the phone login screen, once a login request is sent, the login button does not return to its normal green look after the server answers or the network call fails. It should look ready again so users can retry.

In LoginPhoneActivity the login request runs through a BaseCallback<Void> with two exits: onResponse, which either shows a data_exception toast or handles the result, and onError, which shows a network-error toast. Neither exit touches login_btn. Earlier code probably switches the button to a different background when the request starts, and nothing switches it back. I still need to check where that happens.

I will set bg_btn_green_splash at the top of both onResponse and onError, so every outcome restores the button, including a null result. A shared helper would be tidier, but one line in each callback is enough. A test should cover the null-result path, a normal response and a network error, and in each case check that the button shows the green background afterwards. I should also check whether the button's enabled state needs restoring as well as its look.